The setting dialog controllers give their callback parameters meaningless single-letter names. The object passed to `notifyEvent` is called `o`, and the selected position passed to `onIconSelected` is called `n` or `i`. Because of this, readers have to trace each value to learn what it means. I want these parameters renamed to names that describe their role, with comments updated to match and no change in behaviour.

In FocusModeSettingController, `notifyEvent(EnumEventRooter, Object o)` returns false unless the event's ordinal is 37. `onIconSelected(int n)` disables the selection dialog, shows the progress dialog and sets `mIsSettingValue`. It then looks up `mCandidates.get(n)` as an `EnumFocusMode` and sends its `mValue` through `mDevicePropertyAggregator.setValue`, encoded with the primary camera's FocusMode data type. The value `n` is only an icon position into `mCandidates`, and a comment has to say so because the name doesn't. I'm renaming `o` to `obj` and `n` to `index`, and rewording that comment to use the new name.

This is a pure rename. The ordinal check, the call order and the encoding stay exactly as they are. The same pattern shows up in the drive mode, shutter speed, exposure program and metering controllers, so I'm applying the same names there for consistency. That includes `onSliderSelected` and the local `Long n` holding the aggregated value in the shutter speed controller, which becomes `aggregatedValue`. Since these methods are overrides, parameter names don't affect the interface contract. No test needs new assertions. The existing behaviour, including the out-of-range throw from `mCandidates.get`, is unchanged, and a compile plus the existing checks should confirm it.